When the server answers a login or registration request very quickly, the "logging in" or waiting dialog can appear after the reply has already been handled. It then sits on top of the result or error, and the player sees a stale waiting message. The waiting dialog should always come up before the reply can arrive.

Right now doLogin calls NetworkClient.sendRegister first and only then pushes GameHud.loggingInText through ScreenManager.pushDialog. submit does the same when connected: it sends the request through sendChat and calls showDialog afterwards. (Passing the name and repeated password through sendChat is an unclear choice, but I leave the protocol alone.) If the reply is handled before the next line runs, its dialog or screen change goes first. Our own waiting dialog then covers it and is probably never dismissed. That could happen with a synchronous send, a fast network thread or a local test harness. The fix is to show the dialog first and send second in both methods. loggingIn = false and registering = false still follow afterwards, and the not-connected branch is unchanged.

I could try to make the reply handler ignore or close a waiting dialog that shows up late, but that spreads the fix across the response code. Reordering the calls is simpler and makes the order certain. One trade-off is that if a send throws, the waiting dialog is already up. I should check how the send methods fail. A test should answer immediately and then assert that the dialog text on screen is the server's reply, not the logging-in text.